On the expedição (delivery dispatch) screen, the status counters on the Produção, Aguardando Entrega, Saiu Entrega and Cancelado buttons go stale. This happens after cancelling an order, after moving one back to Aguardando Entrega, or after pressing Atualizar. Operators then see counts that don't match the database. The counters should always reflect current order totals.

In ExpedicaoController, the Atualizar handler clears SessaoController.statusSelecionadoExpedicao and calls loadTableExpedicao. The cancel action appends the reason to the observação, merges the pedido and repopulates the table from ListarPedidosExpedicao. Neither path recomputes the button counts, so the table changes while the "(n)" labels keep their old values. The same happens in AlteracaoEntregadorController: after setting Aguardando_Entrega it only calls expedicaoController.loadTableExpedicao. I'll call carregarQuantidades right after each table reload in those three places. That is less invasive than folding the counting into loadTableExpedicao or popularTabela. Those methods probably run on other paths, such as the timed refresh, and I'd need to check those first. Since AlteracaoEntregadorController will call carregarQuantidades, it must be accessible from there.

The test should cover all three flows in one scenario: cancel one order, send another back to Aguardando Entrega, then change its situação in SQL and press Atualizar. After each step it waits for the status and checks every button label against a count(*) per situação for tipo_pedido 'D' on empresa 1.